Calling show() on the bottom sheet dialog more than once makes the item rows appear twice, or more, because each call stacks another set of rows on top of the old ones. Showing the same dialog again should display each added item exactly once. The item rows should also get layout params that match their parent LinearLayout.

Each time show() runs, it calls setSheetItems(), which builds a row for every item added so far and appends it to lLayout_content. Nothing clears the rows from an earlier call, so reusing a dialog, for example showing it again after dismissing it, duplicates every row. The simplest fix is to empty lLayout_content with removeAllViews() right before the rebuild. That keeps the current design of rebuilding rows on every show, so items added between two shows still appear. The other option is a flag that builds the rows only once, but then those later items would be lost.

While I'm here, the rows use a bare LayoutParams, which depends on whatever import resolves that name. I'll make it LinearLayout.LayoutParams explicitly, keeping MATCH_PARENT width and the density-scaled height, so the params match the container. A test should show the dialog twice and check that lLayout_content holds one child per item. It should also add an item between the two shows and check that the new row appears.